The menu listener classes are hard to read. Their parameters and locals have opaque names such as `mainactivity`, `i` and `f`. The shared popup field `menuHelper` says nothing about what it holds. Rename these so the scale, filter, rotate and related listeners read clearly, with no change in behaviour.

ScaleMenuListener takes the activity through a constructor parameter called `mainactivity`. Its `onSelect(View, int i)` maps the item index to a local `f`. Items 0, 1 and 2 give 0.5, 0.33333334 and 0.25, and any other item gives 1.0. It then calls `MainActivity.resizeImage`, dismisses `activity.menuHelper` and refreshes the view. The logic is fine, but the names hide intent. I'll rename the parameter to `activity` and assign it with `this.activity`, rename `i` to `position` and `f` to `factor`, and keep the switch and the values exactly as they are.

The field is the popup the edit menu opens for its sub-options, so I'm renaming `menuHelper` to `subMenu` on MainActivity. Every listener that dismisses it has to follow in the same change, including filter, sticker, rotate, mode, frame and edit. Any other references in MainActivity probably need the rename as well, or the build breaks. Nothing here changes behaviour. A check should confirm that each position still passes the same factor and still dismisses and refreshes, with the default case passing 1.0.